When a customer touches start, the kiosk always opens a sale to eat in, even when the shop also offers take away. The customer should be able to pick eat in or take away. Each option should appear under the shop's own name for it, in the screen's language, so the sale is recorded with the right service type.

Right now the start button goes straight to startSale, which opens an eat-in sale on the default price list. No screen asks the customer how they want the order served. I will change the start touch so it first looks at the service types enabled for the kiosk. If both eat in (1) and take away (2) are active, it shows a choice panel. If only one is active, the sale starts in that type. If none is active, the sale starts as eat in, as it does today. Each button's label comes from the shop's name for that type in the current language, through ServiceTypeLoader, and falls back to the default message. showStartFrame also has to bring the start button back and hide the panel, so that a later customer sees the start screen again.

The new test seeds a shop with both types, and take away is named "Take out" in English. After start, the test checks that eat in appears under its default "Local" message. It then taps "Take out" and checks that the header's serviceTypeId is 2. Finally it adds Coffee and checks that the sale really opened with one line.